The per-app rules list in the trackee detail screen misbehaves in three ways. Clearing it leaves the group names in place, so the list can get out of step with the app entries. An app with no daily limit ever set breaks when its maximum time is read. A recycled row can show another app's places text. Rules must stay attached to the right app and display correctly.

Today ClearChildren empties only children, and its comment says groups deliberately keeps its names. Once the list is refilled, groups and children can differ in length or order. A picker that looks its app up by position, as PlacePickerFrag and TimePickerFragmentApp now do after a rotation, could then land on the wrong app. I'll clear groups too, so the two lists are always rebuilt together. Whatever refills them probably has to add group names again, and that needs a look. In the max-time handler, getMaxminutesperday returns an Integer. For an app whose server record has no limit it is null, and assigning it to an int unboxes it and throws.

Rather than push a default into the data model, I'll read it as an Integer and treat null as -1 right there, so the stored value is untouched. The places branch only sets txtPlcs when the row has places, so a reused view keeps old text. Clearing it to an empty string in the else branch fixes that. Tests should check that pickers remade by a rotation edit their original app, and that Chrome with no limit shows 00:00 once checked.